Several view fields carry misleading names. `simpleDraweeView` is an `ImageView`, not a Drawee view. `mTvNext` is bound to `tv_last`, and `recyclerView`/`recyclerView1` say nothing about what they hold. The names should describe what each view shows, so the adapters and activities read correctly and stay easy to maintain.

In the work order photo adapter, the view holder binds `R.id.iv_take_photo` to an `ImageView` named `simpleDraweeView`. The adapter either draws the take-photo placeholder into it or draws the chosen photo's path into it. The name suggests a Fresco view that is not there, so I am renaming the field to `ivPhoto`. The listener parameters called `version` become `photo` at the same time. The binding class refers to the field by name in two places: the lookup, including the "field '...'" message string, and the cleanup in `unbind`. Both have to be updated together with the `@BindView` field and every use in `onBindViewHolder`. Otherwise the code does not compile, or the error messages point at a field that no longer exists.

I keep the layout ids as they are. That limits the change to Java names and leaves the layout XML and other users of those ids untouched.

The same cleanup covers several other screens:
- `ivAvatar` in the artist trip detail activity.
- `mTvCapacity` in the meeting list adapter.
- `rvDepartment` and `rvWorkType` in the create work order activity.

A build is the main check. A quick run should confirm that photos and the placeholder still show and that the cancel button still works.